The playlist manager states its default max-age for load requests as a bare 86400000L, with a comment that explains the number by hand. One nearby comment also calls the expander's second constructor argument a description when it is a title. Both should read clearly and correctly.

Today DEFAULT_MAX_AGE_MILLISECS is the raw literal 86400000L. Its Javadoc spells out that this means 24 hours. The only reason that is needed is that the number can't be read at a glance, and a comment like that can drift from the value it describes. The platform already has DateUtils.DAY_IN_MILLIS for exactly this duration. Using it makes the default self-describing, and the comment can shrink to the part that still matters: the default applies only when a load intent has no max-age extra. The value stays the same. I'll avoid hand-writing 24 * 60 * 60 * 1000, since that is just another expression to check. The change needs the android.text.format.DateUtils import.

While I'm in this file, I'll fix the comment near where the expander's fields get copied from currentPlaylist. It says the PlaylistExpander constructor takes the ID and description, but it takes the ID and title. Sibling manager classes hard-code the same literal in getLongExtra calls and should get the same treatment. Behaviour stays the same, so no new test is needed. If anything, a check that a load with no max-age extra still treats files older than one day as stale.